The item order details binding class still calls the data binding runtime through short, unclear names (ViewDataBinding.j, a()). It also lacks the invalidateAll and onFieldChange overrides. The other item bindings are being moved to the readable runtime API, and this class should match them so it reads consistently and behaves the same when the runtime invalidates or observes it.

In ItemOrderDetailsBindingImpl, the public constructor builds its slot array with ViewDataBinding.j(root, 11, sViewsWithIds). Per the comment, slot 0 is the root, slots 1 to 9 are bound views and slot 10 is the product line layout. The variable setter sets dirty bit 0x1, then calls a() and requestRebind(). Sibling bindings such as ItemShippingAddressBindingImpl and ItemButtonFavouritesBindingImpl are moving to mapBindings(bindingComponent, root, n, null, sViewsWithIds), notifyPropertyChanged(5) and requestRebind(), so I'm applying the same names here. I pass 11 and null includes, keeping the slot layout as it is. I use notifyPropertyChanged(5) because 5 is the view model id that the siblings use. Parts of this file outside this hunk probably still need a look for other short names.

I'm also adding the two overrides the siblings get. invalidateAll resets mDirtyFlags to 0x2, the initial-bind bit from the flag mapping, and then calls requestRebind. onFieldChange returns false, since this binding observes no fields. A test should check three things: setting the view model marks pending bindings, invalidateAll leaves hasPendingBindings true, and executeBindings fills the bound views.